The activities that talk to the backend identify each request by a bare integer. The main tab screen uses 7 for the app-update check and 19 for fetching the user profile, and the same kind of literals appear in the login and image-category screens. Nothing ties the number passed to request() to the branches in doInBackground and onSuccess that handle it. A typo or reused number silently routes a response to the wrong handler or drops it. The codes should have meaningful, shared names so the pairing is obvious and cannot drift, with no change in behaviour.

Right now this tab activity calls request(19) when a tokenid and userPhone are both stored in preferences, and request(7) from doUpdateVersion. doInBackground then compares the requestCode against 7 to call action.updateAppVersion() and against 19 to call action.getUserData(). onSuccess repeats the same two comparisons to parse the update JSON or the user data. Each literal appears three times, and nothing but the reader's memory keeps those copies in agreement. The login screen even carries a comment reminding maintainers that "code 16 must match" both the sendSms branch and the onSuccess branch, which shows how fragile this is.

I'll replace the literals with named constants held on SealHttpAction, since that is the action class the activities already call into. Per-activity private constants would be simpler, but they would leave each screen free to invent overlapping numbers again, and they would scatter the catalogue of codes across the project. Here I use REQUEST_CODE_UPDATE and REQUEST_CODE_USER_INFO. The constants need to be compile-time ints, so they can also serve as switch labels in the other activities. I have to keep their values equal to the old ones, or at least unique, and I'll check that BaseTabActivity and BaseActivity do nothing with specific numeric values.

The same substitution goes into ImageCategoryListActivity for code 4 and into LoginActivity for 16 and 18, which means I also need to add the SealHttpAction import in each file. Behaviour should be identical: the same null checks and HttpException handling stay in place. A useful check is that every request code defined on SealHttpAction is distinct, and that each activity's request() call reaches the matching doInBackground branch, for example that doUpdateVersion still ends up calling updateAppVersion.